Several view-binding classes, including the one for BadgeEditFragment, import their lookup helper and two annotations from a package literally named `unnamed`. It is unclear what that package is, and it is not the ButterKnife library the project already depends on for `Unbinder`. I want these bindings to rely only on ButterKnife and the standard AndroidX annotations, so they build against the project's real dependencies. Every field must be bound by the same resource id, with the same type check and the same "field '...'" error label, and unbind must clear the views exactly as it does today.

Right now the BadgeEditFragment_ViewBinding constructor is marked `@BindingConstructor`. It stores the target, then fills seven fields through `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, a resource id, a label such as "field 'pbLeagues'" and the expected class. `unbind()` carries `@Override` and `@AccessorOnlyAnnotation`. According to the comments, it rejects a second call and clears the target before nulling the view fields. All three of those names come from the `unnamed` package, and it is unclear what that package provides.

The class already implements ButterKnife's `Unbinder`. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same shape: view, id, description, class, and `findRequiredView` with the same shape minus the class. So I can point every lookup at that helper and leave the arguments alone. For the annotations, the fitting AndroidX ones are `@UiThread` for the constructor, since view lookups happen on the main thread, and `@CallSuper` for `unbind()`, so any subclass binding still clears the parent's fields. I am not adding local copies of the helper and annotations under `unnamed`. That would duplicate what the library already ships and leave an unexplained package behind.

This is meant to be a pure swap of imports and call sites. The ids, labels, field types and the order of assignment stay as they are. One id, `R.id.tvNoLeagueselected`, has a lowercase "s", unlike its field `tvNoLeagueSelected`. It has to match the layout resource, so I won't rename it here, but it deserves a look. The body of `unbind()` stays untouched, including the double-unbind guard.

The same substitution applies to ClubEditFragment_ViewBinding, the FutPlayerFilterRecyclerViewAdapter ViewHolder binding (which also uses `findRequiredView` for `vDivider`), FutPlayerSearch_ViewBinding, and probably every other `_ViewBinding` class that imports from `unnamed`. I'll search the project for that package and fix all of them together, so none still reference it. I also need to confirm that `androidx.annotation` is on the compile classpath. It probably comes in with the other AndroidX libraries, but if not, the build file needs that dependency.

For tests, I would inflate or build a view tree that holds each id and check three things. First, constructing the binding assigns every field to a view of the expected type. Second, a missing id fails with a message naming the field label. Third, `unbind()` nulls the fields, and a second call throws. A build check that no source still imports `unnamed` would catch any class I missed.